Across the grid fragments, the parameter and local variable names no longer describe what they hold. In MainCategoryFragment a parsed Main object is called "events". The sibling fragments call lists of subcategories "events" and lists of streams or child categories "regionModelList", names that look copied from elsewhere. Anyone reading or changing the grid-coloring code is misled about the data type. The names should match the objects they hold, and behavior must not change.

In MainCategoryFragment, the response listener turns the JSON response into a Main with Gson. It returns early on JsonSyntaxException, on a null result, or when getCategories() is null. Otherwise it calls setGridAdapter. That method walks the category list and assigns each entry a gridColor from the colors_grid_list array, resetting the index to 0 when it reaches rainbow.length. Then it builds a MainGridAdapter over the categories. The logic is fine. The only problem is that the Main instance is called "events" in both the listener and the method, and the Javadoc repeats that name. The name probably came over from another screen. I'll rename it to "main" everywhere it appears, including the comment, so the precondition reads correctly.

I'm not renaming the Main type, and I'm not pulling the color-cycling loop into a shared helper, although the duplicated loop suggests it. That would widen a pure rename into a structural change. The same misleading names appear in SubCategoryFragment ("events" for List<Subcategory>), FilmonFragment and ChildCategoryFragment ("regionModelList" for lists of Stream and Childcategory). Those get renamed in the same pass to subcategories, streams and childcategoryList. Every rename is local to one method or listener, so no callers change. No new test is needed beyond compiling. Any existing checks of grid colors and adapter contents should still pass, and the early returns on bad JSON stay exactly as they are.